The coin recharge QR pay dialog still takes the older coin order view model for its recharge view model. Coin order handling now goes through the coin flow view model in the callbacks2 package. The dialog should accept that view model so the QR payment flow uses the same recharge state as the rest of the app.

CoinRechargeQrPayDialog imports CoinOrderViewModel from app.viewmodel and declares its constructor property rechargeViewModel with that type. The wanted type is CoinFlowViewModel in app.callbacks2. Other callers of this dialog probably already hold that type, so the dialog's parameter should match it. I'll swap both the import and the parameter type and leave the property name alone. Keeping rechargeViewModel avoids touching every reference inside the dialog body. The other option is a thin adapter that wraps the new model in the old type, but that would keep two view models alive for no reason.

What I still need to check: every member the dialog calls on rechargeViewModel has to exist on CoinFlowViewModel with the same name and types, including any LiveData it observes. Every place that constructs the dialog must now pass a CoinFlowViewModel. A compile of the project pins most of this down. A test should also open the dialog and confirm that the recharge state it observes still updates, including during the countdown.